When the dictionary database is opened, the PRAGMA settings meant to tune it (temp store, in-memory journal, no synchronous writes, shrink memory) silently never take effect. They should actually be applied every time the database is opened, so it behaves as configured.

Right now the open routine calls db.rawQuery for each PRAGMA and throws the result away. On Android, rawQuery only compiles the statement and returns a Cursor; nothing is executed until the cursor is first moved. So temp_store, journal_mode, synchronous and shrink_memory are probably never applied. On top of that, each call leaves an unclosed cursor behind. I considered execSQL instead, but some PRAGMAs return a row (journal_mode reports the new mode), and execSQL can throw on statements that return results.

I'll add a small static helper that calls rawQuery, moves the cursor to the first row to force execution, and closes it. It works whether or not a row comes back. A short comment will explain why the move is needed. This needs an import of android.database.Cursor. A test could open the database and read back PRAGMA journal_mode to check that it reports memory.